Sharing a promo from the promo detail screen attaches the image in a form the receiving app cannot open when the app lacks storage permission. The image is saved in the app's own external folder, but the share carries only a bare file path. Other apps then get a broken or missing picture. When saving fails, the share should not carry an empty or bogus attachment either. The wanted outcome is that the receiving app can read the shared image, and that the promo text is still shared when no image could be saved.

Right now saveBitmap has two branches. With storage permission it inserts the image into the media store and parses the returned string. Without permission it writes the JPEG under getExternalFilesDir(DIRECTORY_DCIM), named by the current millis with a ".png" suffix, and returns Uri.parse on the plain path. That gives a scheme-less uri pointing into the app's folder, which another app has no way to open. The path also starts as "", so an exception before it is assigned produces an empty uri. If insertImage returns null, Uri.parse is probably handed null. The share intent also grants no read access.

I'll keep the two branches but hand out a content uri for the private file through the support FileProvider, with authority packageName + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION to the share intent. Uri.fromFile would be the obvious shortcut the code suggests, but file uris fail to cross app boundaries on newer Android. The path will start as null and is assigned only after the stream closes. saveBitmap returns null when nothing usable exists, so the share still carries the text. I'll also build the File from its directory and name instead of concatenating strings.

QRCodePromoDetailFragment has the same saveBitmap and needs the same treatment. The manifest probably needs a provider entry with that authority and a paths resource covering the external files DCIM folder; that still needs a look. Tests should open the EXTRA_STREAM uri through the content resolver and read at least one byte. Because FileProvider caches path strategies statically, a test may need to clear that cache first. A second case should check that the text still goes when the media store gives no uri.